In the session-prefs module, the "anonymous" user check compares strings by reference. A username of "anonymous" that comes from a request, cookie or restored session is then treated as a named user. Anonymous session preferences get stored and looked up under that username. Only genuinely named users should have their preferences registered and retrieved.

The module defaults a null username to "anonymous" and later tests whether the user is anonymous with `!=` against the literal. In Java that compares identity, not content. It only holds for the default assignment, where the interned literal is reused. A username read from the request, or from `restoredSession.getUsername()` after `createUserSessionFromCookie`, is usually a distinct String object. So "anonymous" passes the check, and `getApplicationSessionPrefsOfGivenUser` or `setApplicationSessionPrefsForUser` runs for it. That probably lets anonymous visitors share or overwrite one global prefs entry.

I'll switch all three checks to `!"anonymous".equals(username)`. Putting the literal first keeps the restored-session case from throwing if `getUsername()` returns null. In that case null counts as not anonymous, just as `!=` treats it now, so that path behaves the same. A test should build a username as a new String "anonymous" and confirm no prefs are stored or fetched for it, while a named user's prefs are still registered.